The view binding classes, including LjItemLiveOnBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. The bindings need to follow that order so they compile and find their child views again.

Each bind method in these classes walks a missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(id, rootView), casts the result to the field's type unless that type is View, and breaks out on null so the missing id can be reported. The helper takes the root view first and the id second, so every call passes its arguments the wrong way round. The fix is to swap them to (rootView, id) at each call site. I am not adding an adapter overload, because that would keep the wrong order in use.

This affects many binding classes, not just this one. In this file that means iv_img, tv_live_time and tv_live_title. ItemLiveOnBinding and ActivityLiveBinding need the same swap, and the remaining bindings probably do too. The lookup order, the casts and the break-on-null flow all stay as they are, so the first missing id is still the one reported. A test should inflate the layout and check that each field is bound. It should also check that removing iv_img makes the error name iv_img.